Several fragments set view visibility with bare integer literals, 0 for shown and 8 for hidden, including the timers screen's hint layout and its back button. Readers have to remember which number means what, and some comments exist only to translate them. These call sites should use Android's named visibility constants so the intent is readable, while on-screen behaviour stays exactly as it is.

In this fragment, the hint layout is shown when the smart task count is nonzero and below 10, and hidden otherwise. That is done with setVisibility(0) and setVisibility(8). setHintVisible maps true to 8 and false to 0, which is inverted relative to its parameter name. The comment above it explains this, and setupActionBar shows leftNavButton with 0. The literals match View.VISIBLE and View.GONE, so I swap in those constants one for one. Behaviour does not change, including the inverted sense of setHintVisible. Renaming that method or flipping its argument would touch its callers and belongs in a separate change, so I leave it alone. I need to check that View is imported, since it is probably used already for other view types.

The same pattern runs through the gateway IP, QR, pairing and action bar fragments, and I convert them all the same way. Some comments there exist only to decode 0 and 8; I reword them or trim the decoding where it stands alone, as with the QR image comment. Nothing in the project should use 4 (INVISIBLE) by mistake, so I make sure each 8 really means GONE and not INVISIBLE. A test can assert the hint layout's visibility for counts of 0, 5 and 10 before and after this change, and that setHintVisible(true) yields View.GONE.